Across the login, settings, group and test screens, `initView` and the `initTitle`/init helpers cast every `findViewById` result by hand. These casts are redundant noise that lint flags. They should go, with the same widgets still bound to the same fields and behaviour unchanged.

In `SetPasswordView.initView` each lookup casts its result: the title to `PluginTitleLeftTextRightImageButtonNoBack`, the nickname and two password fields to `EditText`, and the submit button to `Button`. The submit button's background alpha is then set to 125. The casts are a holdout from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so every cast is redundant. The same pattern repeats in `ResetPasswordView`, the feedback, nickname, remark, group and search screens, and the test activities, so I'll clean them all in one pass rather than leave the codebase half converted.

Removing the casts relies on the compile SDK or AppCompat exposing the generic `findViewById`. That probably already holds, but I should confirm it for each module, including the `OldBaseActivity` subclasses. One edge case: if any field is declared with a type narrower than the widget's real class, inference still compiles, but a mismatch with the layout would only show up at runtime as a `ClassCastException`, just as it did before. There is no new logic to test. A build plus a launch of each screen to confirm the views bind is enough.